The subscription checkout code still imports SubscriptionEvents and CacheStore from their old packages. Those classes now live in com.ixbevex.analytics.events and app.data.cache. The file should reference the current locations so it compiles and stays consistent with the other subscription screens.

This checkout file pulls SubscriptionEvents from app.analytics.events and CacheStore from app.paylater.banner. Across the codebase, SubscriptionEvents is being referenced from com.ixbevex.analytics.events instead, in the progress, success and merchants presenters and the subscription UI view models. CacheStore is now referenced from app.data.cache in the top-up and deliver-to-contact presenters. If this file keeps the old imports, it probably no longer resolves. It also diverges from its neighbours. The fix is to repoint just these two imports. I prefer that to aliasing or keeping compatibility shims at the old paths, since every other caller is moving over directly.

CheckoutType and PayLaterEvents still come from app.analytics.events in this file and in the deliver-to-contact presenter. I leave those alone and do not assume they move. Usages in the body should be unaffected if the class names and APIs are unchanged, which I still need to confirm. The real test is that the module compiles and the existing subscription checkout tests still pass with the analytics calls intact.